The view binder for the student "my course" fragment casts each bound view by hand to its concrete widget type. The explicit casts and the imports they need are noise, and they tie the binder to specific widget classes. The binder should assign the cast result directly, in line with the other fragment binders being tidied the same way.

In the binder's bind method, each view is first fetched with finder.findRequiredView. The result of finder.castView is then explicitly cast, to TextView for mycourseStudentText and to PullToRefreshGridView for mPullToRefreshGridView. Since castView already returns the type wanted at the assignment, the explicit casts are probably redundant. The only reason the android.widget.TextView and PullToRefreshGridView imports exist is to support those casts. The main fragment binder is getting the same cleanup, and it also drops its (View) casts on findRequiredView, so the two stay consistent.

I will remove both casts and both imports and assign straight from castView. The ids and the error strings passed to findRequiredView and castView stay exactly as they are, and unbind is left alone. If castView were not generic, the change would not compile, so that is the check: the project must build and the field types must be inferred correctly. Because the binding is type-driven, a test would inflate the fragment's layout and assert that both fields are non-null and of the expected widget types. It would also confirm that a mismatched view still fails when castView runs rather than somewhere later.